Every screen binds its view model to the layout by passing the literal number 73 as the data-binding variable id. That number only holds by chance, and any change to the binding variables can shift it, silently breaking the screens. Each screen should bind its view model by the name of the "vm" variable instead.

Right now DrawerFragment builds its DrawerFragmentVM and then calls setVariable(73, vm). A comment next to it says 73 is the generated id of the "vm" variable. The data-binding compiler assigns those ids from the whole set of variable names, so adding or renaming any variable anywhere can move "vm" to a different number. If that happens, setVariable either sets the wrong variable or returns false, and the layout shows no data, with no compile error. The same literal appears in the activities too: MessageActivity, SplashActivity, LoginActivity, BestActivity, the reply and profile screens, and probably others.

The fix is to import the generated BR class and pass BR.vm. That works through the generic setVariable, so it stays close to the present code. Then the comment about the generated id can go. If any layout lacks a "vm" variable, the build still succeeds and setVariable returns false, so BR.vm does not catch that case. The fragment's ordering note is still true, because the view model is still created in onCreateView, before onViewCreated runs. While I'm in the activities, I'll also drop the redundant casts on DataBindingUtil.setContentView. A useful check is to open each screen and confirm its bound fields populate.